Reporting a single ad show from the notification path (and the interstitial path) depends on shared static lists. These lists are filled, sent and cleared around every call, and the same try/catch boilerplate is copied into each caller. I want each show report to carry only its own package/id pair, with no state shared between calls, and the reporting code should live in one place.

Right now NotificationHelper holds two static lists, packageNames and entryIds. Each time a notification is shown it adds the context's package name and the entry's app id to them, calls AdApi.sendShowStats, catches UnsupportedEncodingException and JSONException, and then clears both lists. InterstitialManager does the same with its own lists. Every report only ever holds one pair, so the mutable static lists add nothing. They also create a risk: if two shows overlap, or if sendShowStats keeps the list it is given, the clear can empty it or mix pairs between reports.

I'll add a single AdApi.reportShow(context, appId, type). It builds one-element lists with Collections.singletonList and keeps the existing behaviour of only printing the two exceptions. Both callers then use it, and the static lists and the now-unused imports come out of NotificationHelper. The InterstitialManager lists probably become unused as well and need a look. I'm leaving sendShowStats in place for other callers. A test should check that reportShow sends exactly one package/id pair with the right AdType and that it never throws.